The teaching-price settings screen still reads the coach's level and saved price configuration through the old user-session helper, while the schedule, welcome and login screens have moved to a shared preferences store. So this screen could read different data from what the schedule screen saves when it fetches the coach's configuration. The coach's own course-2 and course-3 prices, and the level-based float ratio, should come from the same stored login and coach configuration the rest of the app now uses. Screen behaviour should otherwise stay the same.

Today the screen takes `levelCd` from `UserSession.getCoachInfo(context)` and picks a float ratio from it. Levels 1 to 5 pick the matching ratio, and any other value, such as 0, falls back to the level-1 ratio. It then checks `UserSession.getCoachCfg(context).getMpPriceCourse2()`. If that string is non-null and non-empty, it builds `myCourse2Price` and `myCourse3Price` from the coach config. Otherwise it builds both from the school price. The schedule screen now writes the fetched config with `AppPrefs.setCoachCfg`, and other screens read the login with `AppPrefs.getLogin`. Reading through `UserSession` here is out of step with them, and it could show stale or missing prices.

I will move both reads to `AppPrefs`. The level comes from `AppPrefs.getLogin(context).getLevelCd()` and the price config from `AppPrefs.getCoachCfg(context)`. The `UserSession` import goes away and the `AppPrefs` import comes in. I could add a local wrapper or keep `UserSession` as a delegating facade, but the other screens call the store directly, so matching them keeps one access path. I will leave the repeated `getCoachCfg` calls as they are rather than caching the result, so the change stays a straight swap.

Some things still need a look. The level used to come from a coach-info bean and now comes from the login bean. I need to check that the login bean exposes `getLevelCd` and holds the same value. I also need to check what `getLogin` and `getCoachCfg` return when nothing has been stored yet. If either can return null, this screen would fail where it dereferences the result. Course 3 is still read from the coach config whenever course 2 is non-empty, whatever course 3 holds. That behaviour is unchanged here.

A test should pin down three cases. With a coach config saved through the new store and a non-empty course-2 price, the screen shows the coach's own prices. With an empty course-2 string, it falls back to the school prices. A stored level of 0 picks the level-1 ratio, and levels 1 to 5 each pick their own.